In a sprite world, anything drawn without an explicit colour after the default background comes out in whatever colour the background fill left active, not in the pen colour set in the settings. The default background rendering should apply the configured pen colour so user drawings honour that setting.

The default background method in AbstractSpriteWorld fills the window area at the negated draw offset, presumably in black, as its comment says. It then draws the static draw image if there is one. Nothing resets the graphics colour afterwards, so the next sprite or shape drawn in the default colour inherits the fill colour. The settings already carry a pen colour, reachable through getSettings().getPenColor(), but this path never applies it. I will set the colour on g from the settings right after the fill and before the static image. The image is drawn as an image, so the colour change should not alter it. Doing it here keeps subclasses that call super for the background consistent.

I also update the Javadoc to say the pen colour is taken from the settings. If a subclass overrides the background entirely, it loses this behaviour. That is acceptable, but the docs should make the default clear. A test should render a sprite world with a non-default pen colour and check that an uncoloured draw after the background uses that colour rather than black.